The unit value, the continuation type and the pair type are referred to through opaque aliases (o40.d0_2, s40.f_2, o40.l_2) in this action dispatcher and across the codebase. Readers cannot tell these are Kotlin's Unit, Continuation and Pair. They should be referred to by their standard Kotlin names consistently, so the code reads clearly and matches files already using those names.

In ViewModelActionRef.invoke, the local unit value is taken from o40.d0_2.a. Case 6 casts its argument to s40.f_2 before calling a5.a_2.z and throwing. The bookmark-sort analytics branch builds its params map from a new o40.l_2(key, value). Some neighbouring classes, such as LoadingStateUpdater, already use kotlin.Unit, Continuation and CoroutineSingletons. That shows these aliases are the same runtime types, only under unclear names.

I will swap each reference for its fully qualified Kotlin name: kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation and kotlin.Pair. I use fully qualified names rather than new imports because this file already qualifies foreign types inline. Behaviour must stay identical: same return values, same cast points, and the analytics event is still logged before the sort state changes. The same renaming has to happen across the other collectors, flows and lambdas, including the t40.a_2 suspension marker, so the types stay consistent. A test should check that invoking the sort action still logs AUDIO_PLAYER_BOOKMARK_SORT with a SORTING_TYPE param and returns Unit.